The device-find screen no longer builds against the rest of the app. The shared activity base class, the lifecycle and view-binding types, the device manager, the location holder and several models have all moved to their standard or renamed forms, and other screens such as the about page and the device fragments already follow them. This screen still uses the old, unclearly named helpers and hook names. Bring it in line so it compiles again and behaves as before: the map, the markers, the distance and time labels, the ring state and the back-press volume change.

Right now the activity inflates activity_device_find by hand in createBinding and returns a LayoutBinding. It gets its two view models through ModelProvider. It talks to live data through unclear members: the holder class is a0_2, e registers an observer, d reads the value and i sets it. The status bar is made transparent through BleHelper, the current device comes from DeviceManagerHolder.INSTANCE, location updates start through LocationHolder.INSTANCE.addListener, and the base-class hooks are called initView and setListeners. The rest of the project has moved on. The about activity and the device fragments now return ViewBinding, the about activity calls BarUtils.transparentStatusBar, and they use ViewModelProvider and MutableLiveData, and override initViews, initListeners and observeData. So this file overrides hooks that no longer exist and imports packages that have moved.

The fix is a straight rename onto those APIs, with no change in behaviour. I use ViewModelProvider(this).get for both DeviceModelViewModel2 and DeviceFindViewModel, so both stay scoped to the activity. Live data calls become observe, getValue and setValue. createBinding returns ViewBinding. DeviceFindBinding now lives under app.databinding. The hooks become initViews and initListeners, matching the about activity. I also add the same public static FLAGS constant that the about activity gained, taken from DEFAULT_VALUE. I could keep thin adapters that forward the old names, but every sibling screen has already dropped them, and a second way to do the same thing in one class would only confuse readers.

Some renames reach into models, and each one needs checking against the class it points at. The device manager is now DeviceManager2.instance, which still offers getCurrentDevice. Location starts through LocationHolder.instance.startLocation with the view model's locationListener. The marker's name field is deviceName, and the image id is filled from record.flags. Ring state resets to FindState.NORMAL in onDestroy. The audio controller is now reached as nearbyViewModel.manager.bluetoothClient. markerHolder becomes a DeviceLocateDialog. I should confirm that record.flags really carries the marker image id and that bluetoothClient is the same AudioController whose audioManager is used for the volume. If either is wrong, the code still compiles but shows the wrong icon or changes the wrong stream.

The null guards stay exactly as they are. sensorData and directionData are still created on demand before an observer is attached and whenever directionData is read in updateMyLocation. The direction still falls back to 0 when there is no value. updateMyLocation still returns early when there is no location fix or when toLatLng gives no device coordinates. ringData is still set only when DeviceManager.findDevice knows the address. The sensor callback is still attached before the sensor data observer is registered.

In createBinding, the tv_location, tv_time and tv_title_location lookups switch to ViewBindings.findChildViewById, while the other lookups keep ViewLookup. Both helpers have to return the same direct child for the same id. The order of the checks and the id recorded before each one do not change, so a missing view is still reported by the same resource name.

A test should check several things. Inflating with a complete layout yields a binding. Removing a required view throws with that view's name. initData registers all five DeviceFindObserver instances on their live data. updateMyLocation leaves the distance label alone when location or device coordinates are missing. onDestroy sets the ring state to NORMAL. On back press, the music stream goes to 30% of its maximum, rounded, once the renamed controller is wired in.